AppStore declares its shared reducer and the store that createInitialState returns with unclear type names. That makes the class hard to read and hard to wire into the stores that hold it. These signatures should use the standard Kotlin function type and the project's readable store type, so callers can rely on them.

Right now the static reducer field and getReducer are typed p7.p_2, and Companion.createInitialState returns w8.b_2. Neither name says what it is. The reducer is AppStore$Reducer.INSTANCE, which getReducer hands back unchanged on every call. It is a two-argument function, probably state and action, so kotlin.jvm.functions.Function2 is the honest type. createInitialState builds a store, so it should return ReducerStore. I am keeping the bodies as they are, including the default masks, and changing only the declared types. Wrapping the existing types in aliases would leave the confusion in place.

The same cleanup has to reach related code. AuthReducer's predicate and createInitialStore follow the same pattern. PromotionStore types its stores as b_2 and dispatches through c(). Its settingsStore is currently initialised from getReducer, but it should come from createInitialState, because a reducer is not a store. I still need to confirm that ReducerStore can be assigned to StateStore. A test should check three things: getReducer returns the same instance each time, createInitialState yields a store holding the default state, and an AppStore.Action dispatched by PromotionStore reaches settingsStore.